The live TV banner carousel's auto-advance and reset code calls members whose names (m0, q0, b) are unclear, and refers to binding views by names that no longer match the layout. It should advance the carousel, reset it, and rebuild the page indicator clearly.

Right now the runnable does two things. On each tick where currentIndex is not null it bumps currentIndex and calls m0 on binding.recyclerView. On a data reset it notifies carouselAdapter, calls q0 on carousalLayoutManager with Int.MAX_VALUE / 2, and calls b on the indicator with the banner count and 0. Those names say nothing about intent. The view ids are also being renamed: the carousel becomes contentRv and the category list becomes recyclerView. Left alone, the tick would aim at the wrong list.

So the tick should call smoothScrollToPosition on contentRv, which gives an animated step. The reset should call scrollToPosition, which jumps straight to the middle start position. The indicator should be rebuilt with createIndicators. The runnable reads fragment state such as banners, carousalLayoutManager and carouselAdapter, so those fields in LiveTvFragment need to lose private. A test should check that ticks move contentRv and never the list, and that a reset lands at Int.MAX_VALUE / 2 with indicators sized to banners.